Several screens import a class called AppUtils from different, scattered packages, each with its own method names. The splash screen's "don't show again" checkbox depends on one of these copies. The helpers should live in one shared place, so every screen uses the same code and the same names.

Right now TelaSplach imports AppUtils from app.support.common.util. Its checkbox listener calls AppUtils.saveBoolean to write the "NAOVER" flag into sharedPreferences whenever the box is toggled. Other screens pull AppUtils from app.utils.strings, app.support.util.prefs and app.support.util.helpers. Some also import BaseActivity and AppRetryPolicy from diverging packages. I am merging the helpers into a single app.util.AppUtils. Its boolean writer is putBoolean, which applies the edit straight away, so the splash should switch its import and its call name and leave the rest alone.

The behaviour should stay the same. The flag is still saved as soon as the box is toggled, and it still only takes effect on the next resume. I am not changing that timing. The other screens need the same import update, and some also move BaseActivity and AppRetryPolicy to app.model. A test should check that toggling the checkbox writes "NAOVER" to the preferences and that the next resume skips the splash.